In the order list, rows sometimes show data that belongs to a different order after scrolling. An order with an unrecognised hotel channel can display another order's channel name. An order missing its check-in or check-out date can show another order's night count. When an order has no house data, the "more" arrow can still be visible. Tapping the contacts area also crashes if no click listener has been set. Every row should show only its own order's data, with a clear placeholder where data is missing, and tapping contacts should never crash.

In `OrderMainRcvAdapter`'s bind logic, several fields are written only on some paths. `tvChannel` gets text for `getHotel_channel_id()` values 1 through 4, and any other id leaves the view untouched. When `getGuest_structure()` is empty, `tvCountNight` is written only if both `getEnter_date()` and `getLeave_date()` are non-empty. In the branch that hides `llHouseData`, `ivHouseMore` is left alone, and the other branch probably makes it visible. Because the views are recycled holders, every field a path skips keeps whatever the previous order bound into it. That is exactly the stale data the task describes. The contacts click handler also calls `mListener.onPhoneClick` without checking for null, so a tap crashes when no listener has been registered.

The fix is to make each of these paths write the view explicitly. For channel ids outside 1–4 I clear `tvChannel` with an empty string. I don't want to invent a label for unknown channels, and an empty string keeps the layout as it is today. For missing dates I set `tvCountNight` to "暂无", which matches the placeholder already used for missing dates in `tvEnterLeaveDate`. In the no-house-data branch I hide `ivHouseMore` alongside `llHouseData`, so the arrow never points at an empty section. For the listener I add a null guard rather than requiring callers to set one, because the adapter should tolerate being used without it. I'm also updating the two comments that currently describe the old keep-previous-text behaviour, so they describe the new behaviour.

One alternative is to reset every view to a default at the top of bind. That is broader and risks flicker or fighting with the branches that already set things. Filling in only the missing branches keeps the change contained. The "hour" branch and the other `getGuest_structure()` paths probably still deserve a look, since a failure inside their try block might also leave `tvCountNight` stale. The empty-date case only applies when `getGuest_structure()` is empty. Channel id 0, negative ids and large ids all fall into the new clearing branch.

A test should bind one holder twice: first with channel 1 and valid dates, then with channel 5 and an empty leave date. It should assert that `tvChannel` is empty and `tvCountNight` reads "暂无". It should also bind an order that has house data and then one that doesn't, and check that `ivHouseMore` ends up gone. Finally, it should click `llContacts` with no listener set and confirm nothing throws.